The simulated phone's front camera gives no face-beauty support, so the app never offers manual face beauty there. That leaves its beauty slider bar untestable. The front camera should report beauty values of auto, manual and off, so a job test can set the beauty level with a tap.

The shadow camera builds its parameters by splitting PHONE_PARAMETERS on semicolons and setting each key=value pair. That happens the same way for both cameras, back camera 0 and front camera 1. Nothing there advertises "mot-beauty-values", so the app probably hides or disables face beauty on the front camera. The new face beauty job test switches cameras, picks manual from the top bar's list, then taps the slider bar and expects "mot-beauty-level" to be "1". That needs the front camera to advertise beauty.

I'm adding the key only when getLastOpenedCameraId() is 1, after the shared pairs are set. Putting it in the shared string would wrongly give the back camera beauty too. The class's header comment, which names the two cameras, should now say the front HAL has face beauty. Whether "auto,manual,off" is the order the app expects, with manual as the second list row, still needs a check against how the app reads these values. The FaceBeautyJobTest pins down the whole path from the switch through manual to the level set by a tap.